The home screen can crash or freeze when a VoIP step fails. Several RxJava subscriptions in the home view model handle success only. If starting a group call, restarting VoIP or the SOS status check emits an error, that error goes unhandled. A failed group call also leaves the loading indicator spinning. When the server says a call is already in progress, the force-call prompt sometimes uses the wrong group id. Failures should show an error or fall back cleanly, and work still running in the background should stop when the view model goes away.

Right now, after the group call response comes back, `mVoipConfigManager.voipMakeCall(...)` is subscribed with no arguments. An error from it goes to RxJava's global handler, which usually crashes the app. The loading flag set earlier is also never cleared. `voipRestart()` has only a success consumer, and so does the SOS-state subscription near the end, so both have the same problem. The fix is to give each of these an error consumer that does something sensible. For the group call, that means clearing loading, passing the error to `getNavigator().handleError`, and disposing `compositeDisposable` and `groupCompositeDisposable` so the related group polling stops. For the restart, it means reporting through `handleError`. For the SOS check, it means falling back to `showSos(0)`, which is what the non-active branch already does.

In the 12289 branch the force-call list is built from `selectedGroupCall.getId()`. That field may be stale or null depending on how the call was started. The group id that the data manager stores for this call is probably the value to trust, so I'll use `getDataManager().getGroupId()`.

`onCleared` currently only calls super. I'll dispose both extra composites there, with null checks, so nothing outlives the view model. One edge case still needs a look: once a `CompositeDisposable` is disposed, anything added to it later is disposed right away. Disposing them in the error path could break a retry in the same view model unless they get recreated. A test should pin down that a failing `voipMakeCall` clears loading and calls `handleError` without crashing, that a failing SOS query shows SOS state 0, and that error 12289 passes the stored group id.